The audio list activity test checks that tapping a recording scrolls its name and keeps the screen on, but it never checks that playback actually starts once the player is prepared. That start is the point of tapping, and a regression there would go unnoticed.

Today the test stops at the comment saying playback starts once prepared. It asserts that the name view is selected and that FLAG_KEEP_SCREEN_ON is set. It never looks at the shadow player's state after preparation. The prepared callback arrives through the main looper, so I have to drive that looper before I can assert STARTED on player[0]. The obvious route is to idle the main looper. But an idle also runs the seek bar's animation, which carries the whole recording to its end, so the state would already be past STARTED.

So I step the looper one task at a time with ShadowLooper.runMainLooperOneTask(). I stop as soon as the state leaves PREPARED, with a cap of 10 tasks so a missing callback fails rather than hangs. Then I assert STARTED. This needs a ShadowLooper import, and nothing else in the test changes.